The generated DeliveryTypeListData class embeds a Java package name in its descriptor data that does not match the project's com.ecs.entity package. It should name com.ecs.entity, like the other entity classes, so that descriptor loading and reflection agree with where the class lives.

The static initializer builds the file descriptor from the descriptorData string. Its trailing file options carry the java_package, which currently reads com.dratafen.txjb2cplus.entity. The length bytes in front of that name and of the options block are left as they are, and they fit the shorter com.ecs.entity, not the longer old name. So the string is probably malformed today, or at least describes the wrong package. The same stale name appears in HomeProductCategoryData, LogisticsData, GoodsData, AdBarData, PayTypeData, ConsigneeData and other entity classes. ProductCategoryData and SupportPaymentsData have a com.ecsmb2c variant. All of them need the same fix.

I am changing only the package text inside the string literal. Regenerating from the .proto files would also work, but it would disturb the hand-kept comments and formatting around the initializer. I must keep the concatenation points from breaking an escape sequence and leave the DeliveryType dependency and the other option bytes alone. A test should load each class's getDescriptor() without error and check that getOptions().getJavaPackage() equals com.ecs.entity.